The evaluation list screen sets its own page length with a hard-coded value instead of following the app's shared paging setting. It should use the same page size as the rest of the app, so that changing that setting in one place takes effect here too.

EvaluateActivity keeps a `size` field set to a literal 10. That field is the page length: `skip` is the offset of the next page, with `size` as the page length, and `skip == 0` tells `onSuccess` to replace the list rather than append to it. Because the number is local to this screen, it will quietly drift if the project's shared page size ever changes. The project's `Constants` class in the config package probably already exposes a shared `SIZE`. The fix is to initialize `size` from `Constants.SIZE` and add the import. I'm keeping the field rather than reading the constant at each use, so the paging logic that reads `size` stays as it is.

If `Constants.SIZE` is not 10, the number of evaluations fetched per page changes. I still need to check whether anything else in the paging assumes 10, such as the logic that decides there are no more pages. A test should confirm that the first request uses offset 0 with the shared size, that the next load-more request starts at the shared size, and that the first page replaces the list while later pages are appended.